In the April solar-term check in HolidayUtil, the local variable holding the computed day is named `weatherDay`. The name is misleading: the value is the approximate day of a solar term, not anything about weather. Rename it so readers understand the calculation, with no change in behaviour.

Both century branches of the April check compute an approximate solar-term day. One uses y = solarYear − 1900 with constant 5.59, the other y = solarYear − 2000 with 4.81. Each compares the result against solarDay and returns a decoded label on a match, otherwise an empty string. The variable holding that result is called `weatherDay`, which suggests it relates to weather data. That misleads anyone reading this next to the app's weather code. `termDay` matches the existing comment about an approximate solar term day. The same cleanup is happening in MainVM, where the terse `r`/`lm` names are being replaced.

The rename is local to each branch, so nothing outside it changes. The arithmetic stays untouched, including the integer division y / 4, the truncating toInt(), and the 1999 boundary. Any existing test of April results around those years should still pass unchanged, and that is the check I want.